If an achievement level is reached just before the user leaves the main screen, for example by opening the achievements screen within about a second, the app can crash or lose the level-up dialog. That happens because the delayed work that shows it runs after the main screen's view is gone. The dialog should not appear on the other screen. It should appear when the user comes back to the main screen, and leaving quickly must never crash the app.

The main screen observes the achievement summary and posts an AchievementDialogShower onto the main looper. When it runs, it looks up achievementsRecyclerView through the fragment's cached view lookup and takes that view's context to build a LevelUpDialog. If the user navigates away in that window, the fragment's view is destroyed, the lookup probably returns null, and recyclerView.getContext() fails. The fix is to return early when the recycler view is null. I keep the summary as it is rather than marking the badge as shown: the badge stays in the summary, so the observer on the new view, when the user returns, posts the shower again and the dialog appears then. Dismissing is what removes the badge, so nothing is lost. ScrollToSoraRunnable and StarAnimationTask are delayed runnables with the same weakness, and they get the same null-view guard. TimerErrorLogger also has to cope with a Throwable that has no message, which Log.d would not accept.

The test should pin down the whole sequence. Start with 7200 seconds spent and TIME level 1 already announced, so a new level is pending. Wait until the summary is non-empty. Then navigate to the achievements fragment and idle the main looper for 2 seconds. No dialog may be shown and nothing may crash. After popping back, a dialog must appear within a few seconds.